The results screen needs animated sprites built from indexed pixel data (a width, a height, then ARGB pixels) combined with strip data, but the frame sprite widget only accepts a ready-made Image. It also needs to play frames in a chosen order, show the frame for a given elapsed time, and store a display mode. Without these the results animations cannot be built.

Today FrameSprite builds from an Image, and there is already a path that cuts an Image into frames using strip data. The results screen calls GameCanvas.loadIndexedImage, which returns an int array, and GameCanvas.readResourceEntry for the strip bytes, then passes both straight to a FrameSprite constructor. Rather than duplicating the strip parsing, I convert the int array into an Image and delegate to the existing (Image, byte[]) constructor. The first two entries are the width and height, so I copy the pixels that follow into a new array and call Image.createRGBImage with alpha processing on, which keeps transparent pixels.

For playback I add a frame map whose length becomes frameCount. After setting it I call setFrame(frame) again so the current frame is checked against the new count. I still need to look at how setFrame handles out-of-range values. seek divides the time by defaultSize, so defaultSize must be non-zero by then. A mode field with a setter is all that is needed for now. Tests should check that the image has the stated width and height, that frames step through the map in order, and that seek lands on the correct frame at each multiple of defaultSize.